Request signing breaks in several cases. A PUT with a multipart body is treated as a plain text body and signed incorrectly. A DELETE with no body fails outright instead of being signed. For raw form-style bodies, a value that contains an encoded '&' or '=' is cut apart before signing, so the server sees the wrong parameters and rejects the signature. Values should be signed in the same encoded form for both raw bodies and query strings, except for parameters already configured as raw. These requests should then sign correctly and be accepted.

Right now `signPut` only tells a `FormBody` apart from everything else, and everything else goes to `signRawBody`. A `MultipartBody` then gets written into a buffer and split on '&' and '=' as if it were form text, which makes no sense for multipart. `signDelete` has the same two branches, and `signRawBody` calls `originalRequest.body().writeTo(...)` right away, so a DELETE with no body fails before any signing happens.

The deeper problem is in `signRawBody`. It URL-decodes the whole body first and only then splits on '&' and '='. An encoded '&' or '=' inside a value (%26, %3D) turns into a real separator and breaks the value into pieces. The fix is to split on the raw text first, then decode each name and each value on its own. The signature also needs a consistent view of the values. `buildQueryParams` reads values through `url.queryParameterValues`, which are already decoded, while raw bodies arrive encoded. I'll keep two maps in `signRawBody`. `bodyParams` holds the decoded values that go back into the body. `signParams` holds the encoded value, or the decoded one when the key is in `rawParams`, and feeds `buildSignString`. On the query side, I'll URL-encode each value unless its key is in `rawParams`, so both paths sign the encoded form. `timestampKey` and "sign_time" have to go into both maps, since the signature is computed from `signParams` now. Only `bodyParams` gets `signKey` added.

For multipart PUT I'll reuse `signMultipart` and not write a new path. Then I rebuild the request with `.put(signedRequest.body())`, because I'm not sure `signMultipart` keeps the method; it probably builds a POST, so that still needs a look. For a bodiless DELETE, signing like a GET fits, because the only parameters are in the query. Sending it to `signGet` means I don't need a null check inside `signRawBody`. Whether `signGet` keeps the DELETE method should be checked too.

Edge cases. Pieces without '=' are still dropped, and for a repeated key the last one still wins. The "null" literal check now runs on the encoded value before it is decoded, which matches for a plain "null". `URLEncoder` writes spaces as '+' and escapes characters that a client may have left bare in a raw body. So a body value written without encoding can sign differently from the same value in a query, and the server's expectation there is worth confirming. A malformed percent sequence still makes `URLDecoder` throw. It now happens per piece rather than for the whole body.

Tests should cover these cases:
- A multipart PUT comes out signed and still uses the PUT method.
- A DELETE with a null body is signed the way a GET would be, with no exception.
- A raw body like `a=x%26y%3Dz&b=1` produces exactly two parameters, with `a` decoded to `x&y=z`.
- The sign string uses the encoded value for normal keys and the decoded value for keys in `rawParams`.
- A query parameter and a body parameter with the same value give the same sign input.